The binding for the coin-charge screen implements an interface with an unclear name, c.E.c_2. Its root accessor is called g(), and its nullability markers are c.a.N and c.a.P. As a result it cannot be passed wherever a standard AndroidX ViewBinding is expected. Tooling and Kotlin callers also get no real nullability information. Some calling code also expects tabLayout, titleBar and viewPager under camel-case names. It should implement the standard ViewBinding contract, expose its root through getRoot(), carry proper AndroidX nullability annotations, and offer those views under the names callers use. Sibling bindings need the same treatment.

Today ActivityCoinChargeBinding implements c.E.c_2 and returns its LinearLayoutCompat root from a method named g(). Every field, return value and parameter other than the boolean attachToParent carries c.a.N, except the nullable parent in inflate, which carries c.a.P. It holds tablayout, titleBarParent (a nested CommonTitlebarBinding) and viewpager. A private constructor fills them, and only bind() calls it after all its lookups succeed. Nothing here is wrong at runtime. The trouble is the contract: code written against androidx.viewbinding.ViewBinding, or calling getRoot(), cannot use this class. Lint and Kotlin also do not read these annotations as nullability hints.

I will switch the interface to androidx.viewbinding.ViewBinding and rename g() to getRoot(), keeping @Override and the same return type. I will also replace each marker with androidx.annotation.NonNull or Nullable. In this file I use fully qualified names rather than imports. That keeps the edit local, though the old c.* imports at the top probably still need removing. ShopOrderBinding and PersonalCenterBinding do the same swap through imports. The inflate and bind logic, including the missingId block and the null-parent caveat, stays as it is.

Callers also refer to tabLayout, titleBar and viewPager. I could rename the existing fields, but that would break anything still using tablayout, titleBarParent or viewpager. So I keep those and add the new names alongside. titleBar simply aliases titleBarParent. tabLayout and viewPager come from rootView.findViewById with R.id.tab_layout and R.id.view_pager. That is the weak spot. Those ids have to exist in activity_coin_charge with matching types, or the fields will be null, or the assignment will fail when the type differs. Unlike the originals, they get no NonNull annotation and no check in bind(). I still need to look at the layout to see whether those ids exist. If the ids in the layout are the same ones bind() already looks up, assigning the bound tablayout and viewpager directly would be more reliable than a second lookup. Other bindings, such as ActivityShopCategoryBinding and PersonalCenterBinding, get similar alias fields and need the same check.

A test should do four things:
- inflate the layout and assert that the binding is an instance of ViewBinding;
- check that getRoot() returns the inflated LinearLayoutCompat;
- check that titleBar is the same object as titleBarParent;
- check that tabLayout and viewPager are non-null and, ideally, identical to tablayout and viewpager.

It should also keep the existing behaviour that bind() throws, naming the missing id, when a required view is absent.